The random offsets for items spawned from fishing loot use a bare literal 0.15000000000000002 as the base. It is unclear where it comes from and how it ties to the 0.7 spread. The offset should plainly show that it centres the item in its block, with unchanged placement.

Today each of xOffset, yOffset and zOffset is world.field_73012_v.nextFloat() * 0.7 plus the literal 0.15000000000000002. The comment says this keeps the value in [0.15, 0.85), so the EntityItem lands inside the block at bp. The literal is 0.15 with floating-point noise carried along. It hides that the base is half the space left over after the 0.7 spread. If someone later changes 0.7 and not the base, the item drifts off-centre or out of the block.

I'll write the base as (1.0 - 0.7) * 0.5, so the link to the spread is visible. That expression evaluates in doubles to the same value as the old literal, so placement should not change. I considered pulling the spread into a named local or constant, but a small inline expression is enough for three lines. A test, if any, should check that each offset falls within [0.15, 0.85) at both ends of nextFloat's range.